The app no longer builds. The morning/evening azkar settings screen still writes its notification flags as if they were assignable properties on the view model, and it calls the shared status-snackbar helper with argument names that helper does not accept. Other screens have the same drift. The view model's own setters also do not compile. I want the settings screen brought back in line with the view model and snackbar helper as they are now defined. The master, morning and evening switches must keep persisting their flags, rescheduling reminders and showing the snackbar above the banner ad.

In the azkar fragment, the master switch handler and the "disable everything" path assign `isDayNightAzkarEnabled`, `isDayAzkarEnabled` and `isNightAzkarEnabled` directly on the view model inside `viewModel.apply`. The per-switch listeners for `switchBtnDayPrayers` and `switchBtnNightPrayers` assign a single flag the same way. In `MorningEveningPrayerVM`, those three are read-only `val`s backed by `sharedPref`. Writing goes through `setIsDayNightAzkarEnabled`, `setIsDayAzkarEnabled` and `setIsNightAzkarEnabled`, so every assignment in the fragment is a compile error. The two listeners also call `showStatusSnackBar` with `icon`, `message` and `bottomOffset`. The other caller I'm fixing, the promote screen, uses yet another set of names: `lottieRes`, `msgStringRes`, `adSpaceHeight`. The helper's parameters are `iconRes`, `messageRes`, `bottomMargin` and an optional `duration`, so neither caller matches it.

The root cause is that the call sites do not match these APIs as they are now defined. The fix belongs at the call sites. I could turn the three flags back into `var`s with setters so the fragment compiles unchanged, but the view model already separates reading from writing on purpose, and other code may already depend on the setter functions. The snackbar helper is shared across fragments, so renaming its parameters back to one caller's spelling would just break the others. I'll call the setter functions and pass `iconRes`, `messageRes` and `bottomMargin` by name. The values stay the same: the on/off notification icons, the existing enabled/disabled day and night strings, and `binding.bannerAd.height`, so the snackbar still sits above the ad space.

The view model needs a fix too. Its setter functions are written as expression bodies whose expression is an assignment, `= sharedPref.x = isEnabled`, and Kotlin rejects that. The reminder hour and minute setters have the same problem. All of them need block bodies. On the promote screen, the billing callbacks should be assigned as properties (`onPlanSubscribed = { ... }` and so on), its snackbar calls need the new argument names, and `updatePricesState` takes `state`. The prayer-times alert screen reads `remindMeMinutesBeforeAthan`, `isPrayersReminderEnabled` and `isRemindMeBeforeAthanEnabled` as properties. I'll still go through any remaining callers of these helpers that the build flags.

The behaviour I'm keeping is subtle in spots. The day and night switches change only their own flag and worker; the master flag stays as it is, which the existing comments state. The master toggle writes all three flags to the same value before calling `updateMorningScheduler`, and the disable path writes all three as false before `updateNotificationSettings(isChecked = false)`. I'm not reordering any of that. `bannerAd.height` can be 0 if the ad hasn't laid out yet, which just puts the snackbar at the bottom edge, the same as before.

A test should pin that toggling the day switch persists only `isDayAzkarEnabled`, that toggling the night switch persists only `isNightAzkarEnabled`, and that the master toggle writes all three flags. A UI check should confirm the snackbar shows the matching icon and message and sits above the banner.